Two places in the user account screen reload the first page after login by passing a bare literal as the action argument to loadFirstData. Readers can't tell which load action is meant, and the literal can drift from the named action constants. Both calls should state plainly that they perform an initial load.

Both places call loadFirstData(false, 1, lvFirstHandler, 1). One runs on the login worker thread after a successful login, with isShowDialog kept false because the dialog may only be shown from the main thread. The other runs after reading the saved UserInfo phone and password, before sending message 4. The last argument is the action code, and a bare 1 hides its meaning. UIHelper.ACTION_INIT names the intent, which is a first load of page 1. I am assuming ACTION_INIT is 1, since this should be purely a readability fix. I still need to confirm that value in UIHelper. If it differs, the handler's branch on the action would change behavior.

I leave the second argument, the page index 1, as a literal, because it is a page number and not an action. A related comment elsewhere is being reworded to refer to the scroll listener's page index rather than a line number. No test should see any difference. If anything is checked, it is that a successful login still loads the first page the same way.